The free-size fragment's binding class doesn't build cleanly. Its view-id table looks ids up through a nested resource class instead of the normal view-id class. The back button's pressed image is set through a helper class named `HashCombiner` that sibling bindings import from different packages under different method names. I want this binding to compile against the app's real resources and to give the back button the same pressed-state drawable the other screens use. That way it behaves like the header, home menu and custom stamp screens, and doesn't depend on a helper whose purpose is unclear.

Today this binding builds its `sViewsWithIds` table by mapping `R.ViewId.headerView`, `R.ViewId.nestedScrollView` and the rest through `R.ViewId.applyButton` to slots 2 through 28. Slots 0 and 1 are left to be found by tag. Android generates view ids under `R.id`, so `R.ViewId` is almost certainly not a class that exists in the generated resources. The table either fails to compile or points at the wrong constants. Either way, `mapBindings` cannot resolve the header, the radio groups, the width and height edit texts or the apply button.

The second problem sits in `executeBindings`. On the 0x2 dirty flag, which a full rebind sets, the code calls `HashCombiner.setDrawable(this.backImageView, R.drawable.navi_back_dwn, this.backImageView)` and imports it from `support`. What `HashCombiner` is meant to be is unclear. The same job in related bindings is done through `HashCombiner` imported from `util` or `support`, under names like `setPressedDrawable`, `setImageResource` and `applyDrawable`. They pass the view twice and a raw resource id. The name says nothing about pressed states, and the signatures don't line up from file to file. I would rather not trust it to do what the layout intends.

The project already has the right tool. The custom stamp binding calls `ViewExtKt.drawablePressed` with a `Drawable`, and the layout's intent for `navi_back_dwn` is clearly "show this while pressed". So I'll call `jp.co.fenrovex.ic.photolayout.ui.view.ViewExtKt.drawablePressed` directly. I'll resolve the drawable with `AppCompatResources.getDrawable(this.backImageView.getContext(), R.drawable.navi_back_dwn)`, which handles vector drawables on older API levels. I'll write both as fully qualified names rather than adding imports. That keeps the import block minimal: the `support.HashCombiner` import simply goes away, and the `R` and view model imports stay. For the id table, I'll switch every entry to `R.id.*` and leave the slot numbers exactly as they are, because the field assignments in the constructor index into the bindings array by those slots.

For edge cases, the drawable call stays inside the existing `(dirtyFlags & 0x2L) != 0` check. It still runs only on a full rebind, not on view model changes, which matches how the other screens treat their back images. `AppCompatResources.getDrawable` can return null. I still need to look at how `drawablePressed` handles a null drawable, though for a bundled resource that should not happen. Taking the context from `backImageView` itself keeps the theme consistent with the view.

The same replacement has to land across the other bindings that use `HashCombiner`: home menu, select image location, print setting option, register printer, printer info (including `mboundView2` with `selector_dwn`), the header layout, and custom stamp. Custom stamp also has its own unclear drawable-loading helper, which gets swapped for `AppCompatResources`. The header layout additionally needs its title set through `TextViewBindingAdapter.setText`. Once nothing references `HashCombiner`, I should search the project for leftover uses before deciding whether the helper class can go.

A test should inflate this fragment's layout through the binding and assert a few things. Views such as `applyButton`, `widthEditText` and `unitRadioGroup` should be non-null and match the views found by `R.id`. After `executePendingBindings`, `backImageView` should show `navi_back_dwn` in its pressed state and its normal image otherwise. A rebind triggered only by the view model should leave that drawable untouched.